Two problems in the image grid tabs. First, a sticky like/download update (code 1) can reach a tab before its list exists or has loaded, or carry a position past the rows it holds, and the tab crashes. Such updates should just be ignored. Second, back-to-top can vanish mid-list. This happens when the cached first row's view gets recycled for a lower row and lands on the top edge. The button should stay visible there, and the collect list has the same flaw.

In receiveStickyEvent, a code 1 event is handled only when the dataBean is non-null and its cid matches the tab's "cid" argument. The handler then calls adapter.getData() and indexes it with dataBean.getPosition() without checking either. A sticky event is delivered as soon as the fragment registers, which can be before the adapter is set up or before a page has loaded, so this can throw. I'll add two guards: adapter non-null, and position below adapter.getData().size(). That way the update applies only when it really indexes current data. It also has to survive a freshly created instance (newInstance) that never got a list, and a position equal to the size.

The scroll listener captures topChild once and reuses it. It resets scrollOffset to 0 whenever that view's top is 0. RecyclerView recycles views, so the captured view may now be showing a lower row that happens to sit at the top edge. The offset then resets wrongly and the button hides. Re-capturing the view on every scroll would also work, but the smaller fix keeps the cached view and adds a check that getChildAdapterPosition(topChild) is 0. MineCollectActivity's topView needs the same check, plus its field comment.

Tests should cover three things: out-of-range and adapter-less events leave the data unchanged, and on both screens, after scrolling down until the captured view holds a position above 0 and aligning it to the top, back-to-top stays visible.